The Hilt base class for the devices fragment still casts its component to an injector interface from the old `generated` package. The injector now lives with the navigation argument code under a different name, so the base class must target it to compile and inject DevicesFragment correctly.

Right now DevicesFragmentHiltBase imports DevicesFragmentGeneratedInjector from the `generated` package. In the injection path it sets `injected` to true first, so a later onAttach skips injection. Then it casts `generatedComponent()` to that interface and calls `injectInto` with the fragment, which it casts through `Casts.unsafeCast`. The injector interface is probably now DevicesFragmentInjector in `app.navigation.args`. If so, the old import no longer resolves, or it points at a type the component stops implementing, and the cast throws at runtime. The simplest fix is to change the import and the cast type and leave the guard-then-inject logic alone.

I still need to check that the component really implements DevicesFragmentInjector, and that other base classes or modules don't still refer to the old name. A test should attach DevicesFragment under Hilt and confirm its fields get injected exactly once across repeated onAttach calls.